The confirm dialog shows its tip line even when there is no tip to give. For example, deleting favourites with nothing selected leaves an empty gap. The tip line should appear only when it has text, such as the file path in the "show location" dialog. The tests should lock this in.

The library download test already drives two uses of ConfirmTipDialog. In the first, the favourites delete runs with nothing selected and the test confirms it. In the second, "show location" puts hls.getPath() into tipView, and confirming copies that path to the clipboard. Neither check looks at whether tipView is visible. So the dialog probably shows a blank tip row whenever the caller passes no tip. The test would not notice if that row were hidden or shown wrongly. I want visibility to follow content: View.GONE when there is no tip, View.VISIBLE when there is one. This is the same "shown only when there is something to show" rule the search tests now use for clearSearchButton and webInfoLayout.

The dialog code that decides tipView's visibility still needs a look. Whatever it does, these tests should check the visibility that results, not any internal flag. I add two assertions. One reads the latest ShadowDialog right after the empty delete and expects GONE. The other checks the location dialog and expects VISIBLE, next to the existing check that the text equals the path. The existing confirm clicks and row counts remain as they are.